The login view model's injector declares its interface, fields, constructor and factory method with the unclear types `b.a_2` and `c.a.a_2` instead of Dagger's members-injector and the standard provider interface. Other code can't easily wire it up with normal Dagger and `javax.inject` components, and it's hard to read. The injector should use the standard dependency-injection types, consistent with the other injectors in the project.

Right now `LoginActivityViewModelInjector` implements `b.a_2`. It holds a `b.a_2<BaseObservable>` base injector and a `c.a.a_2<JobManager>` provider, and its private constructor and static `create` take and return those same types. What those names point to is unclear. Nothing else in the code suggests a different meaning than a members injector and a provider. So I fully qualify them as `dagger.MembersInjector` and `javax.inject.Provider` everywhere in the class. I could add imports instead, but the sibling injectors I'm updating spell the names out, so I follow that style. The assertion and constructor logic stay as they are.

The same substitution belongs in the other injectors: `LoginActivityInjector`, `MyCouponAliasFragmentInjector`, `MainTabFragmentMembersInjector` and `MyProfileActivityMembersInjector`. Some of those also swap `de.greenrobot.event.c_2` for `EventBus`. I still need to check the bodies that call `.a()` on providers, since `javax.inject.Provider` exposes `get()`. This class's `implements` clause also needs a look, because it has no type argument. A compile of the module, plus a test that `create` builds an injector which sets `jobManager` from the provider, should pin this down.